The game's fragments, including the level-select screen, are written against cryptic single-letter methods (b, a, g, f) instead of the standard fragment lifecycle callbacks and accessors. The view-creation override also lacks the saved-state parameter, and the quit dialog is built through equally unclear builder calls. This makes the screens hard to read and review, and probably keeps them from building against the standard AndroidX fragment and dialog APIs. The level, play, win and lost screens should use the ordinary lifecycle, context, activity, argument and string-resource methods, and behave exactly as they do now.

The level fragment's overrides are named b(Bundle) and a(View, Bundle), and it has a two-argument onCreateView(inflater, container). Inside them, it calls g() wherever it needs the hosting activity and f() where it needs a context. It calls a(resId, args...) to build formatted strings such as the play-level label, the mode label and the music and sound toggles. The quit dialog comes from an AlertDialog.Builder with .a().b(), and its layout is attached with dialog.a(view). None of these names says what it does. You can only tell from how each one is used.

The real problem is that these names do not line up with the fragment API the rest of the code expects. Every fragment marks these methods @Override, so each one has to match a method on BaseFragment. The framework signatures are onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The two-argument onCreateView in particular is probably no override of the framework method at all. I want every fragment to say what it means, so the override resolves against the standard Fragment and nothing depends on a rename layer.

I could add aliases to BaseFragment, such as a g() that forwards to getActivity(), and leave the fragments alone. That would keep the unclear names in every screen and add a second place to maintain. Renaming at the call sites is mechanical but clear. g() becomes getActivity(), f() becomes getContext(), and a(id, ...) becomes getString(id, ...). I keep that split as it is, so the toasts and the LayoutInflater still get a plain context, while dpToPx, the adapter and the grid layout manager still get the activity. From the dialog's usage, .a().b() means setCancelable(false).create(), and dialog.a(view) means setView(view). I will double-check that reading, because a dialog that can suddenly be cancelled would be a visible change in behaviour.

Edge cases: getActivity() can return null when the fragment is detached. quitGame already checks for that before finish() and then calls System.exit(0) either way, and it stays like that. The (MainActivity) casts elsewhere have no null check, just as now, so this rename adds no risk there. The package-name check in onCreate keeps its logic unchanged and only swaps g() for getActivity(). The grid is still built inside recyclerLevelList.post(...), and that matters because getWidth() is 0 before layout. I am leaving parseInt on the stored score and level alone, since changing it is outside this rename.

The same work is needed across the other screens. PlayFragment, WinFragment and LostFragment get the same lifecycle and accessor renames. PlayFragment's layout-manager field becomes RecyclerView.LayoutManager. WinFragment and LostFragment read their arguments through getArguments() instead of the g_3 field. Comments that say a player is released in q() should now say onDestroy(). BaseFragment, and anywhere that still calls q() or the other short names, probably need the same treatment. I'll check that the whole project compiles once it is done.

A test should confirm that the lifecycle really runs. After onViewCreated, the score shows with thousands separators and the play button uses the play_level string for the stored level. The mode button shows easy, normal or hard for 14x8, 16x9 and 18x10, with 16x9 as the default. Tapping a mode saves it and updates the label. Toggling music or sound flips the saved value, the button text and the SoundManager flags. The quit dialog should show the quit layout and must not be cancellable.